The device helper that tells whether the app runs on Android TV is called DeviceUtils2, a name that is unclear and suggests a leftover duplicate. It should go by the plain name DeviceUtils. The analytics schema that reports the platform manufacturer has to keep working and keep reporting the same values after the rename.

GASchema imports com.selvoro.video.player.util.DeviceUtils2. When it builds an event, it calls DeviceUtils2.isRunningInAndroidTv(context) to fill the PLATFORM_MANUFACTURER dimension: Build.MANUFACTURER when the device is in TV mode, an empty string otherwise. The helper object itself is being renamed to DeviceUtils in its own file, and its isRunningInAndroidTv(context: Context?) keeps the same signature. Once that happens, this import and call site no longer compile. I am only pointing both at the new name. Nothing about the condition or the values changes, so I see no reason to restructure the dimension logic or add an alias for the old name.

Other references to DeviceUtils2 elsewhere in the project probably exist and still need a search so none are left behind. One case needs a check before the rename: a separate DeviceUtils may already exist in the same package, in which case the names would clash. A test should pin PLATFORM_MANUFACTURER to Build.MANUFACTURER in TV mode and to an empty string otherwise.